The view lookups in ChangeBindingTipsDialog.initData still carry explicit casts, such as (ImageView) and (DCEditIconView), that the compiler no longer needs. These are lint warnings and visual noise. The lookups should read cleanly, with the result type inferred from the field, and behaviour should not change.

Right now initData assigns backButton, nextButton and phoneEdit by casting each findViewById result to ImageView, TextView or DCEditIconView. The findViewById these classes use probably returns a generic view type that is inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Keeping them also means the type is written twice, so changing a field's type means editing the cast too. I will drop the casts and let inference use the declared field types. At runtime this behaves the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other change-binding dialogs and fragments, and in the login, pay, order and ID verification screens, so the style stays consistent. The build is the real check: every uncast assignment has to compile against its field type. A quick smoke test that the dialog opens and its back button, next button and phone field are wired covers the rest.